The optimise page wires its top-bar history button and its clear and paste buttons with inline lambdas. That logic repeats what the other writing pages do by hand, such as the AI write page's history navigation and the sensitive-word page's clear check, and it drifts as each copy is edited. I want these three actions to go through the app's shared click handlers, so the behaviour is defined in one place. What the user sees must not change.

Right now `AiOptimizeFragment` sets `rightListener` to build a `Bundle`, put `currentFunction` under the "function" key and call `findNavController().navigate` with `R.id.action_aiOptimizeFragment_to_historyFragment`. `editCleanBtn` shows `R.string.toast_no_content_to_clear` when the edit text is empty and otherwise calls `TextInputUtils.showClearDialog`. `editPasteBtn` calls `TextInputUtils.pasteFromClipboard`. `AIWriteFragment` is getting the same treatment, and `SwitchClickListener` is taking on the equivalent clear logic for `SensitiveWordDetectionFragment`. So I'll route these actions through the kind-indexed handler classes in `app.page.handlers` and `app.click` rather than keep three private lambdas. Each handler takes a kind number and the fragment, and casts the fragment to reach its fields.

That means `currentFunction` and `mBinding` probably have to be reachable from outside the fragment, and I still need to look at their visibility. I also need to check that the chosen kinds (1 for the history action, 4 for the clear popup, 0 for paste) map to this fragment's branches and not another page's. The clear check uses `text?.isEmpty() == true`, so a null text opens the dialog instead of the toast. The handler has to keep that. After the move, `Bundle` and `findNavController` are no longer used here. Tests should confirm three things: the history tap navigates with the current function in the "function" argument; an empty editor shows the toast while a non-empty one opens the clear dialog; and paste fills `editText` from the clipboard.